After Vera logs out from the meeting settings page and someone logs in with a new phone number from the visitor home, that user's settings page can still show Vera's name. A stale display name leaks from the previous session into the new account. The wanted outcome is that once a different number logs in by SMS code, the settings page shows that number and nothing of the previous user's name. This matters on shared devices, where a user should never be presented under someone else's identity, and the job test for meeting settings should cover this logout-then-new-login path.

When the current user is saved, AppConfig3 always writes the email and phone, even when they are null. It writes KEY_USER_NAME only if getUsername() is not null. A new account that arrives from an SMS login probably has no username yet. In that case the username write is skipped and the old value in preferences survives. Logout probably leaves that key in place too, though I still need to check the logout path. The result is that GeneralSettingActivity, reading the stored name for tv_name, shows the previous user's name next to the new phone number.

The simplest fix is to save the username the same way as email and phone: write whatever getUsername() returns, null included, so the stored value matches the current user. I could clear the key at logout instead. But that only covers logout, not switching from one account to another, and it leaves the save method inconsistent with its neighbours. Token and country code keep their guards. Dropping the token guard would wipe a token on a partial update, so I leave both alone. Writing null means readers get null or their default. I should check that whatever fills tv_name handles a missing name, probably by falling back to the phone number or an empty text.

The job test in MeetingSettingsJobTest already logs Vera out and checks that the server ended her session. I'll extend it from that point. From the visitor home it taps btn_create_meeting, which should lead to PhoneNumberLoginActivity. It enters 13988880002, taps btn_login_register, and reads the code from support.server.smsCode. It then types one digit into each of the four fields in VerifyCodeActivity and waits until the home shows layout_empty_view, the logged-in empty list. Next it opens settings through leftLayout on the shown fragment.

The test should pin two things. tv_phone_number equals the new number, which proves the new session is the one shown. tv_name does not contain "Vera", which proves the stale name is gone. The assertion message carries the actual name so a failure is readable. I need two new imports, PhoneNumberLoginActivity and VerifyCodeActivity, the class comment updated to describe this step, and the new controllers destroyed before home.